The backup code no longer compiles against the rest of the storage and GUI layers. It still imports and calls `DatabaseSchema2` for the MySQL migration helpers. It also still calls `isOpen()` on a merchant's opening GUI before closing inventories, but that method is now `isOpened()`. Other storage code already uses the consolidated MySQL utility, and the GUI method has been renamed elsewhere. The backup path needs to line up with those. Until it does, the plugin won't build, and admins can't take or migrate database backups.

Right now the backup runnable does two things that matter here. First it looks through every cached merchant and closes the inventory of any online player whose opening GUI is non-null and reports itself as open, so nobody is editing data mid-backup. Then, after the backup, it migrates each table type by type, GLOBALMARKET, MAILBOX, MERCHANT and RECORDER, or all four under ALL. For each type it calls into `DatabaseSchema2` when `ReloadManager.isMySQLFor` says that type is on MySQL, and into `DatabaseManager` otherwise.

The build breaks for two reasons. The MySQL helpers have moved into `MysqlStorageUtil`: `TableSchema` and `DatabaseRollBack` now take `getDatabaseName` from there. The GUI open-state accessor is now `isOpened()`, which `MerchantStoreListGUI` overrides. This class still names the old class and the old method, so it needs to follow both renames.

The fix is a rename and nothing more. I swap the import to `MysqlStorageUtil` and point every `migrateGlobalMarket`, `migrateMailbox`, `migrateMerchant` and `migrateRecorder` call in the MySQL branches at it. That covers the single-type cases and the four calls inside ALL. In the stream filter I change `isOpen()` to `isOpened()`. I could have added a compatibility alias that keeps `DatabaseSchema2` forwarding to the new class, but that would leave two names for the same helpers. The rollback code already moved over outright, so I'll do the same here and keep one name for each thing. I'm assuming `MysqlStorageUtil` exposes all four `migrate*` methods taking a `Connection`. I need to confirm that, because so far only `getDatabaseName` is visibly used from it.

The control flow stays exactly as it is. The per-type `isMySQLFor` check is untouched, so a mixed setup where some types use MySQL and others use SQLite still sends each type to the right backend. The ALL case keeps its order and its checks per type. The close-inventory filter keeps its three conditions: a non-null GUI, the open check and an online player. A merchant whose GUI was closed or who logged off is still skipped. The only difference is which accessor reports the open state, and `isOpened()` in `MerchantStoreListGUI` returns the same `open` field that `isOpen()` used to. Other implementations of the GUI interface need a look to make sure they all override `isOpened()` and don't leave a default behind.

Beyond this file, I should search the project for any remaining references to `DatabaseSchema`, `DatabaseSchema2` or `isOpen()` on the GUI interface, and make sure nothing still depends on them. Those classes are probably gone or about to go. The neighbouring changes to `BaseButton.getLoader()`, the effects' `execute`, and `DatabaseManager.getDatabase` in rollback belong to the same sweep, but they don't touch this file.

For tests, I want a backup run with MySQL configured for one type and SQLite for another. The MySQL type should go through `MysqlStorageUtil` and the other through `DatabaseManager`, both under ALL and in the single-type cases. A second test should put a merchant with an open GUI next to one whose GUI is closed, and assert that only the first player's inventory gets closed before the backup starts. A compile check that no reference to the old names remains anywhere would also catch missed call sites.